DeepLinkFragment calls helpers with unclear names: `findNavController().k()`, `AppCompatHelper.checkSelfPermission`, and `r0()` for the context. This makes back navigation and the storage-permission check hard to read and maintain. Both should use the standard AndroidX navigation and permission APIs, with no change in behavior.

Right now `navigateBack()` calls `findNavController().k()`. It is unclear what `k()` does, though from the method name it is probably meant as "navigate up." In `requestStoragePermission`, devices at or above `Build.VERSION_CODES.R` get `onGranted()` directly. Older devices check `WRITE_EXTERNAL_STORAGE` through `AppCompatHelper.checkSelfPermission(r0(), ...)` and compare the result to `PackageManager.PERMISSION_GRANTED`. `r0()` is presumably the fragment's context, and `AppCompatHelper` sits between the fragment and the framework for no clear reason. I'll switch to `navigateUp()`, `ContextCompat.checkSelfPermission` and `requireContext()`, which are the standard AndroidX calls with matching signatures. Keeping a thin wrapper would only preserve the confusion.

The import of `app.compat.AppCompatHelper` becomes `androidx.core.content.ContextCompat`. I still need to check whether anything else uses `AppCompatHelper`, `k()` or `r0()` before removing them elsewhere. `requireContext()` throws if the fragment is detached. The old `r0()` probably behaved the same way, but that needs a look. A test should confirm that `navigateBack` pops the back stack and that the pre-R permission path still calls `onGranted` when permission is already granted.